The live scan reports less than the installed rules expect. Findings and the scan report lack app names and signing-certificate hashes. The report does not include what the accessibility, receiver, app-ops and process collectors found. Most device checks are never read, yet the Device tab can show them as passed. An app counts as sideloaded only when it has no installer at all. Several lookups that bundled rules name do not resolve, and DNS events evaluated before the first scan have no lookups at all. The scan should collect and keep all of this, and each check should be judged only on data that was actually read.

Right now the orchestrator builds its package records itself through `packageRecords()`, calling `getInstalledPackages(GET_PERMISSIONS)`. Each record holds only package name, event type, version, installer, system flag and APK hash. There is no label and no certificate hash. The app-ops, receiver, accessibility and process results are local values that go away when `runScan` returns. The posture map holds only `adb_enabled`, developer options, wifi adb, `screen_lock_secure`, the accessibility count and patch age. Any device_posture rule that reads another field is still evaluated against that map. That is probably how unread checks end up looking passed. `lookups()` is assigned only during a scan. Before the first scan, the DNS path has none.

My plan is to use the shared package collector, `PackageManagerTask`, for the package list. Its per-package extraction already yields `AppTelemetry` with label, APK and certificate SHA-256, installer, permissions and native libraries. I'll store that in `appTelemetry` and map each entry to a rule record that adds `app_name` and `cert_hash`. This way the export and the rules see the same list. I don't want to extend my own `PackageManager` query, because it would drift from the collector. `PackageVerifier.getInstalledApps` is going away too, so any settings-screen caller still needs a look. The four collector results get cast into typed public fields, and the posture map is kept in `devicePosture`, so the report can print all of them.

For posture, each value goes in only when it could be read: encryption status and admin count when `DevicePolicyManager` is available, the user CA count from `AndroidCAStore`, verify-apps only when its setting exists, and the bootloader state only when the system property parses. The unknown-sources check uses app ops on API 26 and up. There it means any package that holds `REQUEST_INSTALL_PACKAGES` with the op allowed. Below 26 it reads the legacy setting. The mock-location app uses the same helper. Unpatched CVEs come from the CVE repository and are skipped if that lookup throws. Then I filter the device_posture rules so that a rule runs only if every matcher field across its selections is present in the posture map. A check the scan could not read simply doesn't appear. I prefer that to adding false or zero defaults, which would report a pass.

The sideload count changes from "no installer" to "not a system app, and either no installer or an installer the trusted-installer filter does not accept". An app installed by a browser or a file manager then counts as sideloaded.

For lookups, `bad_package` currently points at the same resolver kind as `ioc_package`. I'll restrict it to the bundled stalkerware index, so a package that only a feed names stays with `ioc_package`. I'll add `cert_hash`, `brand_domain`, the not-system and not-known-app filters, the bundled APT domain blocklist, and a spyware-artifact check. That check looks up the family name from the bundled list first and the feed second. Setting the lookups in `init` covers DNS events that arrive before any scan.

The test should run from `MainActivity` against the local feed server, with our own packages: one sideloaded with privacy permissions, one from the store, one on the bundled list, and one named only in a feed. It should assert that findings carry app names, that the Apps tab shows labels, and that the history report lists APK hashes and posture. It should also check that the Device tab marks a check as passed only when it was read, and that every bundled rule's lookup name resolves.